The transfer-input screen crashes while it restores the source-account spinner if no source account is currently selected. When that is the case, the spinner should still get its selection set without the screen failing. Transfers should keep working, and any chosen account should still be recorded.

When the from-account list is not empty, this method sets the spinner selection. If selectedFromAccountIndex is in range it selects that index, and otherwise it selects 0. In both branches it then puts fromAccount into fromAccountMap, keyed by fromAccount.accountNumber. Nothing checks whether fromAccount is set. If the field is null, for example on a first render or after the fragment is recreated before the user picks an account, reading accountNumber throws a NullPointerException.

The smallest fix is to guard the map insert in both branches and leave the spinner selection calls alone. I could instead pull fromAccount out of fromAccountList at the selected index. That would change which account ends up in the map, though, and it needs a closer look first. A test should cover a non-empty list with a null fromAccount, using both an in-range and an out-of-range index. The spinner selection must still be applied, nothing should throw, and the map should gain no entry.